Asking the SDK's crypto helper for a build-config field the app's BuildConfig does not have should fail loudly with a runtime exception, not pass quietly. A misnamed or missing field should show up at once, and a test should guard this.

CryptoUtil.getBuildConfigParts takes a field name and reads that value from BuildConfig. I need to check how it handles a name that does not exist there. It probably swallows the failed lookup, or returns an empty or null result. In that case a typo in the name, or a build that leaves the field out, only surfaces later as a confusing failure far from its cause. Wrapping the lookup failure in a RuntimeException puts the error at the point of the request. I prefer that to falling back to a default, because callers cannot tell a default apart from a real value.

The test belongs in SdkStartTest next to the other startup checks. It calls getBuildConfigParts with an obviously absent name such as NO_SUCH_FIELD and expects RuntimeException. It needs no server or init, so it stays independent of the referrer and network tests around it.